The behaviour attached to the map frame does not line up with the public CoordinatorLayout API. Its superclass and layout-params type are referenced as CoordinatorLayout.a and CoordinatorLayout.d, and its overrides are single-letter methods (a, b, c) whose meaning is unclear. CoordinatorLayout looks for the support library's names, so the map frame's custom measuring, its dependency on the sliding card and its offsetting as the card moves probably never take effect, or the class fails to build. The behaviour should plug into CoordinatorLayout through the real callback names so the map stays sized and positioned against the sliding card.

MapFrameBehaviour already keeps its logic in named helpers: measureMapFrame, attachToCard and offsetForCard. Each one takes the child cast to FrameLayout. What CoordinatorLayout actually calls is the layer around them. The class extends CoordinatorLayout.a, overrides methods named a, b and c, checks the card's params against CoordinatorLayout.d, and reads the card's behaviour through lp.b(). None of these match the support library names CoordinatorLayout uses (Behavior, LayoutParams, getBehavior, onMeasureChild, layoutDependsOn, onDependentViewChanged). So the @Override annotations probably don't resolve, and even if they did the framework would never dispatch to them.

I'll map each override by its signature. The six-argument measure hook becomes onMeasureChild. Of the two (parent, child, dependency) hooks, the one delegating to attachToCard becomes layoutDependsOn and the one delegating to offsetForCard becomes onDependentViewChanged. The superclass becomes CoordinatorLayout.Behavior. Inside the dependency check, the instanceof test and the cast switch to CoordinatorLayout.LayoutParams, and the behaviour is read with getBehavior(). An alternative would be adding new callback methods alongside the single-letter ones, but that leaves dead overrides behind. Renaming in place keeps the helpers and their behaviour exactly as they are.

The edge cases stay as they are. A card that isn't a direct child of CoordinatorLayout still throws the RuntimeException with the class's simple name. A SlidingCardLayout whose behaviour isn't a SlidingCardBehavior still counts as a dependency, it just leaves cardBehavior unset. Attaching this behaviour to anything other than a FrameLayout still fails the cast. The same mismatch exists in the toolbar, track-route button, floating button and sliding-card behaviours, including ViewCompat, LayoutManager, Adapter and scroller calls. Those need the same renaming so the whole set compiles and works together.

A test should put a FrameLayout with this behaviour next to a SlidingCardLayout in a CoordinatorLayout. It should then assert three things: layoutDependsOn returns true for the card, onMeasureChild reaches the custom measuring, and moving the card triggers onDependentViewChanged so the frame is offset. A second case should give the card non-Coordinator params and expect the RuntimeException.